In the email-sending worker, the variable holding the device-platform label is named `xts`, yet it can hold either "XTS" or "Android". The name misleads anyone reading how the email subject is built. It should be renamed to say what it holds, with the emails sent staying exactly the same.

In SendEmailWorker, the label is chosen from xtsService.isXTSDevice: it is "XTS" on XTS hardware and "Android" otherwise. That label is then used for the title, either "Crash-" followed by the label when emailContent.isCrash is true, or the plain label. Calling it `xts` suggests a flag or an XTS-only value, so the naming is what is wrong here. The logic is fine. I'm naming it `platform` because the existing comment already treats the value as the device kind. I'm not folding the two conditionals together or changing the strings.

This is a local rename with no change in behaviour. The subject strings, the early Result.failure() when getReport returns null, and the GMailSender setup all stay the same. No other files change, since the old name is local to this method. If there is a test, it should pin down the four subjects: crash or not, on XTS or on Android.